The generated Parcelable read methods, such as the one for Schedule, call IdentityCollection through single-letter methods like a and d. These read badly and probably no longer match the names the class really exposes. The calls should use descriptive names that say what each check does, so the readers compile and can be maintained.

Today Schedule's read pulls the identity int and asks identityMap.a(identity) whether it is already known. If it is, it asks identityMap.d(identity) whether the entry is still only reserved. A reserved entry means an instance loop, and the read throws ParcelerRuntimeException. Otherwise it returns the stored Schedule through get. The one-letter names hide what each check means. The same pattern repeats in LivestreamReferences, ScheduleHoliday, LivestreamProfile, EventsOneDayModel and EventsFilterModel. The event models also use b for get, g for reserve, f for put, and c and e on the write side. So I rename consistently across all of them rather than fixing Schedule alone.

Here the change is limited to mapping a to containsKey and d to isReserved. The get call, the exception message and the control flow stay as they are. I still need to confirm that IdentityCollection really offers these names. A test should round-trip a Schedule that contains nested profiles referring back to it, and check that shared references come back as the same object.